When the native publish call from React Native can't start (no current activity, or an unsupported publish type), the JavaScript promise never resolves or rejects, so callers hang forever. It should fail with a clear publish-failed rejection so the UI can react.

Right now `publish` in `PublishModule` bails out with a bare `return` in two places. One is when `getCurrentActivity()` gives null. The other is the final `else` branch after the type checks that set up the intent extras, such as `duration` of 60*1000. In both cases the `Promise` passed in from JS is never touched. An awaiting caller on the JS side just stalls, with no error to catch and no chance to reset a loading state.

The fix is to reject before each early return, reusing the same code "500" and message "发布失败" so JS sees one consistent publish failure. That probably matches how the rest of the module reports failures, but I still need to check the result-handling path further down. I'm not wrapping things in try/catch or restructuring the flow, since these are the only two exits I can see that skip the promise. A test should call `publish` with no current activity and with an unknown type, and assert that each call rejects exactly once with that code.